The deprecated live core view still gets its stores through an older cache manager and a set of separate provider objects. The public store factories and the app-level registry now use a different path. This probably means two registries can exist side by side. The deprecated view could then work with different store instances for a live room than the rest of the app, or a different shared audio-effect, beauty, device or live-list store. I want the deprecated view to resolve stores from the same registry and the same shared instances as everything else. Per-live stores and the shared-store behaviour should stay as they are.

Today `resolveStore` in `LiveCoreViewDeprecated` gets its manager from `LiveCacheManager.getStoreManager()` and reads per-live maps from that manager's `storesByLive`. For the four global types it calls `AudioEffectStoreProvider.shared()`, `BaseBeautyStoreProvider.shared()`, `DeviceStoreProvider.shared()` and `LiveListStoreProvider.shared()`, all from the `impl` package. The `CoGuestStore` and `CoHostStore` factories have moved to `AppScopes.instance` and to `AudioEffectStoreImpl.shared`, `BeautyStoreImpl.shared`, `DeviceStoreImpl.shared` and `LiveListStoreImpl.shared`. So this view is the odd one out. A per-live store it creates probably never lands in the map that `activateStores` and `releaseStores` manage. That would split state for the same liveId.

I am pointing `resolveStore` at `AppScopes.instance` and at the `*Impl.shared` instances. For the per-live map I use the `stores` accessor. In `AppScopes`, `storesByLive` is now typed as a map of `ConcurrentHashMap<String, Any>`, and that accessor exposes the live map itself, not a copy. So what this view inserts is seen by activation and release. The imports for `CoHostStoreImpl`, `LiveAudienceStoreImpl` and `CoreStateProvider` switch from `impl` to `app.live2`, and the old provider and cache-manager imports go away. `CoreStateProvider` is among those now taken from `app.live2`, so its other users probably need the same switch, and that still needs a look. The completion classes imported from `impl` stay as they are.

`AppScopes` now also offers `getStore`, and I could simply delegate to it. I am keeping `resolveStore`'s own body for now. It builds its cache key through `StoreNameResolver.resolveName` and has its own construction branch. Replacing it outright would change how this view names and builds stores in one step. I still need to check that the key `StoreNameResolver` yields matches the class-name key `getStore` uses. If the two differ, the same liveId would end up with two entries of one type.

Edge cases stay the same. Global types ignore liveId. Per-live stores are created once via `getOrPut` on a `ConcurrentHashMap`, and a type in neither list still throws. A test should check two things. First, `resolveStore` for a global type returns exactly the corresponding `*Impl.shared` object. Second, repeated calls for the same liveId and type return one instance, and that instance is the one `AppScopes.instance.stores` holds for that liveId, ideally the same one `CoHostStore.create` returns.